Two problems in the IVR helpers. Filling `%s%` placeholders in a description breaks when a parameter contains a `$` or `\`. It either throws or inserts the wrong text, when the parameter should appear exactly as given. Separately, extracting an error message from a nested exception can hang forever when an InvocationTargetException has no target or its target has no message. Both should just work.

The description fill-in calls replaceFirst("%s%", parameter) for each parameter. replaceFirst reads its second argument as regex replacement text, so a `$` becomes a group reference and a `\` an escape. The lowest-cost fix is to pass Matcher.quoteReplacement(parameter), which keeps the first-match, left-to-right behaviour and makes the value literal. Switching to a plain replace would change every occurrence, so that is wrong here. A test should fill a description with parameters such as "$1" and "a\b" and check they appear verbatim.

In the message extraction loop, t only advances in the non-InvocationTargetException branch. If t is an InvocationTargetException whose target is null, or whose target's message is null, message stays null and t never changes, so the do-while spins forever. I will move `t = t.getCause()` out of the else so every iteration steps down the chain, after reading the target message if there is one. The loop condition stays the same. I'll update the comment to match. A test should feed an InvocationTargetException with a null target and one with a message-less target and check the method returns instead of hanging.